The group-chat screens, and several other chat screens, are hard to read and risky to edit because of bare numbers. Loading, hide-loading and error signals go to the handler as plain 1, 2 and 3, and a server reply counts as successful when its code equals a bare 0. In the add-member screen, a loop variable also takes the same name as the group-detail field, so the doc comment has to explain the shadowing. I want these spots to say what they mean, with no change in behaviour, so future edits don't pick the wrong message or success value.

Today `AddGroupChatMemberAct` talks to its handler with magic numbers. `getGroupMembers` and the add flow send 1 before work starts. Every response, error path and the empty-ids early return send 2. The `EMGroupManager` failure path sends 2 and then a `Message` with `what = 3` whose `obj` carries the failure text. Both network callbacks treat `getCode() == 0` as success. Only then is the member list filled, or the activity finished with `RESULT_OK`. The same numbers appear in `CreateGroupChatAct`, and the bare 0 appears in `ChatSearchMemberAct`, `CardSelectedFrag` and `CallCenterFrag`. A reader has to know the handler's switch to understand any of these calls.

I want named values. The three handler codes belong next to the handler that interprets them. Both activities extend `CreateGroupChatBaseAct` and use the codes unqualified, so that shared parent is probably the right home. Success is different: it is a property of the server protocol, not of one screen. It belongs in the app-wide `Constant` class, which each caller imports. The numeric values must not move. Whatever names I pick have to resolve to exactly 1, 2 and 3 where the base handler switches on them, and the success constant has to be 0. Otherwise loading spinners would stick, or successful replies would be dropped without a sign. Before relying on the base handler, I still need to confirm it switches on those same names rather than its own literals.

In `chekData`, the outer loop variable is called `info`, which hides the `info` field. The code therefore reaches the group detail through `this.info.detailList`, and the doc comment exists mainly to warn about that. I'll rename the loop variable to `member` and the inner one to `detailMember`, then drop the warning from the comment. I'm keeping `this.info` on the inner loop because it stays correct and is explicit. The early guard at the top, which checks `info == null`, already referred to the field and is unaffected. The matching logic stays as it is: compare `CommonTools.getString(member.id)` with `detailMember.id`, disable and unselect on a match, then break.

Elsewhere, `ChatActivity` has related cleanups of the same kind. A card text type of 2 gets a named constant, used both where the card is added and in the `textType` switch. The video-thumbnail kind 3 becomes the platform's `MediaStore.Video.Thumbnails.MICRO_KIND`. Throwaway locals like `st` and `st8` are renamed or inlined. In `CreateGroupChatAct`, `st1` becomes `groupName`. Some comments in the add-member file still say "message 2" and "message 3". Those deserve a follow-up look so they match the new names.

For edge cases, nothing in the control flow changes. The null-response checks stay in place, the empty-ids early return still only hides loading, and the thread still runs the `EMGroupManager` calls off the main thread. On failure, the error message is still sent after the hide-loading message. The risk is confined to the constant values and to making sure every bare literal in these paths is replaced, so no mixed old and new codes remain.

A test should pin down the contract. The handler-code constants must equal 1, 2 and 3, and the success constant must equal 0. Given a member list and a `detailList` sharing some ids, `chekData` must mark exactly the shared ones as disabled and unselected. A response with code 0 must fill the list or finish with `RESULT_OK`, and any other code must not.